When trips are updated, departure reminders need to be scheduled for every upcoming itinerary, not only one. Today a trip that departs sooner can end up with no reminder alarm or flag on its legs, and travellers miss the day-before reminder for it.

The test in TripControllersTest waits for the update to finish and checks that `updated` is true. It then collects legs only from the itinerary with record locator "ABCDEF". It compares each leg's scheduled departure minus 24 hours against the sorted trigger times of the scheduled alarms, and checks that every such leg has `hasReminder` set. With a second, earlier trip ("SOONER") in the data, reminder scheduling has to cover legs across all itineraries. The scheduling code in the controller probably needs to loop over every itinerary's legs rather than a single trip. I still need to check how it picks legs today.

In the test I build the expected legs from both record locators, with "SOONER" first and then "ABCDEF". The alarm trigger times are sorted, so this order only matches if SOONER's legs all depart before ABCDEF's and each trip's legs are already in time order. That holds for the fixture as I understand it, but I need to confirm it. The assertions then pin down two things: there is exactly one alarm per leg across both trips, with none missing or duplicated, and every one of those legs has its reminder flag persisted.